Cancelling a ticket that holds several seats only releases the first traveler's seat; the other seats on the ticket stay booked. Cancelling should release every seat on the ticket, so the refund and the freed inventory match what the customer cancelled. The test helper that books tickets also needs to book more than one seat so this can be covered.

The cancel screen reads the ticket's travelerDetails but keeps only the first traveler's seat in seatNo. Both the confirmation request and the cancel request then send a one-element seatNbrsToCancel array, so any other seat on the ticket is left booked. I plan to collect every traveler's seat into a list, clearing it on each lookup so a stale list is never resent, and send all of them. The other fields still come from the first traveler. To prove this, the booking helper in the tests must be able to book several seats on one ticket.

The helper currently takes the email, one seat and the days ahead. I am making the seats a trailing varargs, which must be the last parameter, so the days-ahead argument moves before them. I could keep an overload with the old order, but one signature keeps every caller uniform. That means every existing call needs its arguments swapped, including the two tests in this file that book single seats L3 and L4. Their behaviour should not change. The cancel test should book L3 and L4 together and then assert that both seats are free again.